When Dart asks the share channel to share without any text (only a subject), the failure has to come back to Dart as a proper "Share failed" error. A failed share should never go unanswered or break the channel. The share test should cover this case.

The share handler probably reports a missing-text failure with the caught Throwable as the error details. The message codec likely cannot write a raw Throwable, so the error reply may never arrive. I am making StandardCallCodec.encodeError turn Throwable details into their stack trace string, which keeps code and message intact and gives Dart something readable. I prefer that to changing each plugin's error path, because every handler that passes an exception benefits.

In the test, the dart helper in AudioShareTest passes every reply to decodeEnvelope, and that throws ChannelException on an error envelope. So the helper has to catch ChannelException and record e.code, letting successes and failures land in the same got list. The new assertion sends "share" with only "subject" and expects "Share failed" as the last reply. That pins both that a reply arrives and that it carries the right code. The earlier chooser assertions stay unchanged.